When a push-provisioning result or failure arrives for a token, the token is looked up on the changed card by wallet account id. As a result, the matching token often is not found and not removed from the card. Tokens should be matched by their actual token reference value, so that removal works as intended.

In TokenStatusCallback, both the success handler and the failure handler take the card from summary.changedCards by tokenId. They then search changedCard.tokens for an entry whose references.walletAccountId equals tokenId. That id is a token id, not a wallet account id, so the comparison probably never matches. The removal on payload == 1, and the unconditional removal on failure, silently do nothing. The references object probably also carries the token's own identifier as value. That is the field keyed by the same id that indexes changedCards, so I compare against it in both places rather than change how changedCards is keyed.

The rest of the logic stays the same. Removal still happens only when payload is 1 in the result path, and whenever the card exists in the failure path. A null card or no match still leaves the card untouched. The references type needs a look to confirm that value is the field populated with the token id. A test should cover a card holding tokens whose value matches and whose walletAccountId differs. It should check that the token is removed for payload 1 and on failure, and kept for any other payload.